The Kuaishou full-screen video ad decides whether to forward completion and click events to the app listener by checking a RewardLimits flag named `exposed`. That name gives no hint that it is the per-slot switch for full-screen callbacks, so the gating is hard to follow and easy to wire to the wrong flag. The forwarding behaviour should stay as it is, but the check should read as the full-screen callback switch, in line with the other slot types.

In KsFullScreenInteractionListener, onVideoPlayEnd and onAdClicked call owner.listener.onVideoComplete and onAdClick only when RewardLimits.exposed is true. The event reporting guarded by reportedEvents sits outside that check. The flag names on RewardLimits and its sibling classes (exposed, closed, clicked, loaded, failed, the various Record fields) do not say which slot or purpose each one serves. Reading the Kuaishou listeners, it is hard to tell which switch belongs to which ad type. I am renaming these fields to purpose-based names across all the limit classes. For this file the full-screen switch becomes fullScreenCallback, so both call sites use that name. Only the name changes; the behaviour does not.

Other code also has to be updated: KsFullScreenLoadListener's exposure gate, the reward video and feed listeners, SplashLoader, DrawFeedLoader, the limit assignments in AdManagerHolder, and the tests that set or assert these fields. Any remaining reads of the old names probably still need a look. A test should set fullScreenCallback and check that onVideoComplete and onAdClick reach the listener. It should also check that with the flag off, events are still reported only once.